The composable adapters, such as ChartLambda, still go through the p5.Lambdas wrappers whenever they pass callbacks on to the screen composables. Those callbacks should reach the screens directly as the project's own function types, with no extra wrapper object in between. The adapters should also implement that type themselves, so the extra indirection goes away.

ChartLambda implements the Kotlin Function2. In its invoke branch for showBirthTimePicker, it casts owner to Function0 and content to Function2, then hands each one to p5.Lambdas.f0 or p5.Lambdas.f2 to wrap it. That allocates an adapter on every call. The same pattern shows up in PalaceSection, ComposeLambda, ComposeLambda2 and DispatchFunction. I'm moving all of these classes to implement functions.Fn2 and replacing each wrapper call with a plain cast to functions.Fn0, Fn1 or Fn2. For those casts to succeed, the objects stored in these fields probably need to implement the functions types too. That presumably includes lambda classes like ChartLambda itself, and it still needs checking across the remaining callers.

I'm keeping the existing (Function0) and (Function2) casts in front of the new casts. That way, a mismatch between kind and field type still fails at the same point as before. The comment about ClassCastException stays accurate, though a stored object that isn't a functions type now fails there as well. A test should run showBirthTimePicker through ChartLambda with real callbacks, and confirm that it reaches the screen without throwing and with the same objects.